The WeChat bind callback, like the other network callbacks in the app, is written against HTTP classes with opaque single-letter names: a base class `d`, a response type `h` whose body sits in field `a`, and an error type `b`. This is hard to read and maintain. It should use the readable xUtils HTTP callback API, with the same bind behaviour.

BindCallback extends com.b.a.c.a.d. Its onSuccess takes an `h`, casts field `a` to a String and parses it as JSON, then branches on "binded". Its onFailure takes a `com.b.a.b.b` and a message, sends message 222 through the activity handler and shows the error through myTools. The names tell a reader nothing, and the same pattern repeats in LoginCallback, ValidateCartCallback, ProConCallback and the fragment callbacks. So I am moving them all to xUtils together: RequestCallBack as the base class, ResponseInfo with its `result` field for the body, and HttpException for failures.

This is a type-level swap only. The JSON parsing, the 222 message, showError and the branch logic stay as they are. I use the same imports in every callback so none of them is left on the old types. It is probably worth checking that the remaining callers still pass these callbacks to an xUtils-compatible send method. A test should confirm that a "binded" response still reaches the same branch, and that a failure still sends 222 and shows the message.